When a flyer is fetched again from the server, the flyer object the app already holds is overwritten with the new data. Anything still holding it, such as a purchase showing the offer it was bought from, then shows the edited offer. That earlier version should stay as it was, so the two can be compared, while getFlyer gives the current one.

Today, on a successful get_flyer reply, onResponse asks owner.getFlyer(flyerId) for the held Flyer. If there is one, it sets that object's record to the reply's "flyer" object. Only when none is held does it put a new Flyer into owner.flyersById. Every holder of that one object therefore sees its contents swapped underneath it. This includes whatever keeps the offer a purchase was made on. I could copy the old record into the purchase before the refresh, but that means every holder has to guard itself. It is simpler for the handler to always build a new Flyer from the reply and put it into flyersById. The old object is left untouched, and getFlyer returns the fresh one by lookup. Deleted flyers are still taken as the server returns them, refreshListeners still runs, and a nonzero result still changes nothing.

The flip side is that anything holding a Flyer reference and expecting it to update live no longer gets updates. Screens that cache flyers probably need a look so that they look the flyer up again. A test should hold the Flyer from getFlyer, change the flyer on the server, and run get_flyer. It should then check that the held object keeps the old record and that getFlyer returns a different object with the new content.